The ActionMenuItemBinding class does not fully conform to the standard data-binding base API. Its constructor calls an older mapBindings signature that takes no binding component, and it has no generic way to set variables by id. Callers that pass variables through ViewDataBinding's id-based entry point cannot configure the click listeners, so the binding should accept them through that route too.

Today the public constructor builds its ten-slot bindings array by calling ViewDataBinding.mapBindings(view, 10, null, sViewsWithIds). That overload does not match the four-argument-plus-component form the library exposes, which takes a DataBindingComponent first. The class also has typed setters for the listeners: setFirstClickListener takes a MultipleVideoClickListener and notifies property 34. It presumably also has setThirdClickListener for a View.OnClickListener. But it never overrides setVariable, so generic callers get no dispatch. The sibling bindings are being brought in line the same way. They pass a cast null component to mapBindings and add setVariable, and all but ArrowListBinding rename A1 to onFieldChange. Whether this class still has an A1-style override needs a look.

I'll pass a cast null DataBindingComponent, since nothing here uses one. setVariable will route id 31 to setThirdClickListener and id 34 to setFirstClickListener, casting the argument, and return false for any other id. A test should confirm that those ids reach the right listener and that unknown ids return false.